The checklist item detail screen no longer builds, so it cannot be opened from the navigation graph. It still calls navigator methods that the NavController it now receives does not have. It also passes values whose types do not match what its effects and dialogs expect, and it reads a view model list under the wrong name. On top of that, the time-slot auto-scroll effect is set up but never run. I want the screen to compile against the real navigation and view model APIs and to navigate, scroll to the selected slot and show its dialogs as intended.

Right now `Navigator` in this file is an alias for `androidx.navigation.NavController`, yet `NavigationEffects` still calls `navigator.backTo(ComposableWidgetWrapper(route, inclusive))`, `navigator.push(ComposableWidgetWrapper(route))` and `navigator.pop()`. NavController has none of those methods. The matching calls are `popBackStack(route, inclusive)`, `navigate(route)` and `popBackStack()`, and they need no wrapper object. For the PopTo branch I keep what runs before navigation exactly as it is: the `toggleOne(isChecked = false)` and `addSubmissionToPendingQueue` calls still come first.

The other failures are mostly type mismatches at call sites. The screen collects `viewModel.visibleItems`, but the list it passes on as grouped items is `groupedItems`. The helper callback classes such as `StateUpdateLambda`, `j_2`, `n_2` and `OpenAppSettingsAction` are driven by a `kind` switch and are probably typed loosely. `n_2` in particular now implements `(Any?) -> Any?`. Where a specific function type is expected, I cast them to it. Because of erasure these casts only hold if each kind really takes the argument its caller passes, so kinds 7, 5, 13 and 14 have to match permission results, URIs, comment text and the disposable-effect scope. I replace `VisibilityAction(showLogoutDialog, 9)` with a plain lambda that sets `showLogoutDialog.value`, because that is all it needs to do.

In a few places I widen parameter types instead of casting at the caller. `LogoutEffect` gets its token from `searchQuery.value`, so `Long?` is wrong there and I use `Any?`. `SubmissionStatusEffect` already type-checks with `is` on `jobstate`, so `Any?` costs nothing. `FileUploadEffect` becomes nullable. `TimeSlotScrollEffect` takes a nullable selected slot and `List<TimeSlotDisplayInfo>`, because that is what `viewModel.timeSlots` delivers. `CommonAlertDialog` names its parameters `messageType` and `message`, so the named arguments must use those names.

`TimeSlotScrollEffect` has a real behavioural bug as well. It constructs the scroll effect and throws the object away. `ScrollToTimeSlotEffect` does its work in a `suspend operator fun invoke()`, so without the call no scroll ever happens. That class needs a constructor that takes the selected slot, the slot list and the list state and defaults the mode. After that, the call site constructs the effect and invokes it. The invoke returns early when there is no start time, so a null slot does nothing rather than crashing.

In the Scaffold I replace the top bar with the audit top bar composable, which takes the navigator. The content becomes a real composable lambda. `ItemDetailScreenContent` returns a composable function value, so I invoke it with the padding, `currentComposer` and 0, and pass `headerHeight.value` instead of the state. I will check that this invocation shape matches how `ItemDetailScreenContent` is declared, and that `headerHeight` is meant to be read at this level. Other casts, such as `isOffline.value as Boolean` and `lastScanStateFlow as QrScanResult?`, only narrow values whose declared types are wider than what the consumers accept.

Elsewhere, the navigation graph needs a way to show this screen with a default view model, and `ScrollToTimeSlotEffect` needs its new constructor. Tests should check that PopTo pops up to the given route honouring `inclusive`, that Push navigates and Pop pops one entry, and that the list actually scrolls to the selected slot once slots arrive. They should also check that a logout callback of true shows the dialog and that the error dialog shows the fallback text when the tag is null.